After sharing succeeds or is cancelled on the evaluate screen, the page stays open when it should close. Also, hiding the keyboard when the input dialog was never opened clears the text already in the content field. Sharing should close the screen, and typed text should be kept.

Right now the share callbacks onSuccess and onCancel call finish only when mContext is null or already finishing. When it is null, the safe call does nothing. When it is already finishing, calling finish again does nothing useful. So a live page never closes, which is the opposite of what we want. The condition needs to be inverted: finish only when mContext is non-null and not already finishing. That also lets the `!!` stay safe. In onKeyboardHidden, mEtContent.setText(mEvaDialog?.getInputText()) passes null when the dialog was never created, and that wipes whatever the field holds. I want to skip setText entirely in that case, and scoping it inside mEvaDialog?.let does that without adding a separate null check.

The sibling EvaluateFragment on EvaluateBaseFragment has the same inverted conditions and the same setText pattern, along with comments that describe the old behaviour. I'll fix it the same way and remove those comments. Tests should check three things: the activity finishes after share success and after cancel, a second finish is not triggered while the activity is already finishing, and existing text survives keyboard hide when no dialog exists.